The quick reference pager fragment is written against unreadable single-letter fragment members. Its lifecycle overrides are `C` and `D`, it sets `S` directly, and it calls `u`, `o()`, `n()`, `w()` and `W()`. The parent type is imported as `androidx.fragment.app.s`. This makes the class hard to read and review, and it ties it to member names that the public AndroidX Fragment API does not offer. It should use the standard Fragment lifecycle methods and accessors so it behaves the same but is maintainable, matching the other fragments being cleaned up alongside it.

Today, `C(Bundle)` acts as the creation hook. It sets the flag `S = true` and reads `mode` from `u`. It builds a `FragmentStateAdapter` from `o()` and loads items through `SharedStateHolder(n(), this)`. For each letter it creates a `QuickReferenceFragment2` card and passes it arguments via `W(args)`. `D(...)` inflates `fragment_learning` and attaches the adapter to the ViewPager. `getResultText` checks `n()` and returns `w(R.string.quick_reference)`.

These names line up with the Fragment API:
- `C` is `onCreate`, and `D` is `onCreateView`.
- `S = true` is what calling `super.onCreate` does, so I replace the flag assignment with the super call rather than keeping a raw field write.
- `u` is `getArguments()`, and `W` is `setArguments`.
- `n()` is `getActivity()`, and `w` is `getString`.
- `o()` is `getChildFragmentManager()`. A child manager is correct for pages nested inside a fragment, as opposed to the activity's manager.
- `ArrayList<s>` becomes `ArrayList<Fragment>`, and the import changes to `Fragment`.

The other fragments in this cleanup use the same mapping, so I keep it consistent with them. One edge case is that `getArguments()` may be null. The old code dereferenced `u` without a check, so I keep the same assumption and don't add new behaviour here. `BaseResultFragment` and `FragmentStateAdapter.setFragments` probably need a look to confirm they accept the renamed types. A test should check three things: a pager created with a "mode" argument produces one card per loaded letter, each card carrying its "model" parcelable; the ViewPager gets the adapter; and the result text is null when there is no activity.